Tiled base layers do not render correctly in W3D and StaticMap requests. Pyramid layers aligned NorthToSouth come out with their rows in the wrong place. Pyramid layers do not carry the scale that their extent and level imply. A shapefile layer whose configured name already ends in ".shp" fails to open, because the extension gets appended a second time. Tiles listed in an index shapefile are known only by URL, so they cannot be read from the local data root. Each of these layers should draw its tiles in the correct quadrant at the requested size.

In the pyramid branch, each level gets a TileMapDataSource with the layer's envelope, format, URL prefix and data root. It never gets an origin or a units-per-pixel value. The comment I am adding says queryNtoS counts rows down from the origin. For a NorthToSouth layer that origin has to be the top edge, (minx, maxy). Otherwise the rows are counted from the wrong edge, probably the bottom, and the image comes out vertically swapped. So I set the origin only when getAlign() matches "NorthToSouth", ignoring case. I should confirm getAlign() always returns a value for tile layers. For units per pixel, level i has 2^i tiles across, so the value is (maxx − minx) / 2^i / tile width. It comes from the configured extent rather than anything in the request, and that keeps it stable for every caller.

Both shapefile builders start sFullPath as "" and then test "not ends with .shp OR not ends with .SHP". That test is always true, so ".shp" is always appended to the real name. The existing comment even tells people to leave the extension off in the config. I want to start from getLayerRealName() and use AND, so the extension is appended only when the name ends in neither ".shp" nor ".SHP". Names written without the extension still work, and names written with it stop doubling.

In the two tile-index paths that build a tile feature from a shapefile record, only the URL is set, from the prefix plus the file-name attribute. I am adding a local path built from getDataRoot() plus the same attribute. That lets the renderer read jpg or png tiles from disk the way it does for pyramid layers. I need to check that TileFeature has a field and setter for the path, and that the tile renderer uses it.

A few things change alongside this. The tile renderer creates an RGB image when the format is jpg, because jpg cannot hold alpha. The request output format becomes "image/png". ImageMapVisitor has to pass the width, height and SRS in every case, not only when the box has no CRS. Tests should check the colour of each quadrant for these layers: sat, roadmap, ortho as jpg tiles named by an index, and satns, which should match sat with its top and bottom halves swapped. They should also cover a roads overlay drawn over the tiles, StaticMap with sat as a pyramid layer, and jpg output.